If you flee a battle from the pause menu while the VS intro is still sliding in, the game goes wrong. The ship's saved health should stay as it was, the battle should close cleanly, and the map should open, just as it does after an ordinary flee.

In GameState, the flee path for a non-tutorial, non-revenge battle writes playerShip.mShipHealth, scaled down by the pirateTattoo penalty, into the saved ship health. Then it saves, clears currentGameState and loads StateMap. During the VS slide-in, loadDuringVS has not run yet, so playerShip is still null and that write fails. onDestroy has the same fault: it calls playerShip.clearAtlas() and enemyShip.clearAtlas() without checking for null.

I'll guard the health write with a null check on playerShip, so an early flee keeps the stored health while the save and the map load still happen. In onDestroy I'll call super.onDestroy() and return early when playerShip is null, because nothing below that point was made. The test should set a health of 34 and flee after a few frames of the intro. It should then assert that GameState is gone, that MenuMap opens right after GamePause, and that a reloaded save still holds 34.